The map marker code is hard to follow because its names don't match what the values are. The value object behind each store marker calls its fields "appointment", "store", "selected", "description", "reference", "type" and "options". In fact they hold the position, the marker state, the appointment-based flag, the two labels, the brand config and the detail lines. The class that pairs a marker with its data describes itself as a time slot and a picked choice. Please rename things so each name says what it holds. Marker behaviour and caching must stay exactly as they are.

ServiceOption is the value object that buildInfo in StoreMapFragment fills for each location. It takes the location's coordinate, the MarkerState from statusOf, and getAppointmentBased(). It also takes the primary and secondary labels, the category's replacer config, and the detail lines, which are an empty list for inactive states. showMarker compares the new object with the cached one to decide whether to redraw. The code works, but the field names point the wrong way. "appointment" holds a position of type i. "store" holds a MarkerState. "selected" holds the appointment-based flag. "description" and "reference" hold the primary and secondary labels. "type" holds a BrandConfig, and "options" holds the detail lines. The class comment calls it "one choice". SlotSelection has the same problem: its "slot" is the map marker m, its "selection" is the ServiceOption, and its comment talks about time slots.

The fix is to rename every field after the value it carries: position, state, appointmentBased, primaryLabel, secondaryLabel, config, detailLines. SlotSelection becomes marker and info. I also rename the constructor parameters and rewrite both class comments to say what the objects are: what one store's marker shows, and a marker paired with what it shows. I could add comments next to the old names instead, but comments that contradict the names tend to drift. The mismatch is the actual problem, so renaming is the honest fix.

This has to be a pure rename. I keep the constructor's parameter order, so every positional call still passes the same values into the same slots. equals keeps the same order of checks and the same null handling for the strings, position and list. config and state are still compared by identity. hashCode keeps the same sequence, with 1231/1237 for the boolean and state.ordinal() for the state, so any cached marker built before or after compares and hashes the same. I update the comments that mention "type and store" to "config and state" so they still match the code. One of those comments notes that hashCode dereferences both without a null check, and a separate constructor comment notes that a null list passed to the constructor throws. The list is still copied into an unmodifiable list.

The fields are public, so I have to find every reader. In StoreMapFragment that means old.slot in the marker-removal path and in showMarker, and current.selection in needsRefresh. renderMarker probably reads the ServiceOption fields directly to build the marker, so it still needs a look, as does anything else in the project that touches these fields. While I'm there, I rename the opaque parameter c to guestForm in showMarker and buildInfo. I also rename the locals open, status, header and secondary after what they hold, and I reword the buildInfo comment to say "detail lines" instead of "options".

In the day-hours code in StoreMapFragment there is an if on today % 7 + 1 == whichDay with an empty body. It has no effect, so I remove it. Dropping it doesn't change which status string is chosen.

A test should build two ServiceOption objects from identical inputs and assert that they are equal with equal hash codes. Changing any single field should break equality. It should also check that mutating the caller's list after construction changes neither equals nor hashCode, and that distinct but equal config objects are treated as unequal, because config is compared by identity. At the fragment level, calling showMarker twice for the same location and state should return the same marker without redrawing. Changing a label should remove the old marker and cache a new one. These pin down that the renames changed nothing observable.